The column view has two display bugs. When it is refreshed with a null or empty column list, the cells from the previous list stay on screen, so users see stale entries. The column name labels also have an inconsistent, oversized font that depends on the device's screen density. An empty list should leave the container blank, and labels should use a normal, density-independent text size that follows the user's font scaling.

In populateColumns the guard that returns on a null or empty this.columns runs before containerLayout.removeAllViews(). Clearing the old cells only happens when there is something new to draw, so switching to an empty list leaves the previous cells visible. The existing comment even documents this ordering as deliberate, but it is the wrong behaviour for a refresh. I'll move removeAllViews() above the guard so every call starts from an empty container, and rewrite the comment to say an empty or null list now leaves nothing in place. The other possible fix, clearing only inside the early-return branch, would mean two removeAllViews() calls for no gain.

The label size comes from setTextSize(DeviceUtils.dip2px(context, 5)). setTextSize(float) already treats its argument as sp, so converting to pixels first scales the value twice, and the label grows with screen density. I'll call setTextSize(TypedValue.COMPLEX_UNIT_SP, 15) and import TypedValue. The value 15 is my choice of a sensible label size, not a figure taken from existing code. A test should populate the view with columns, then set null and then an empty list, and check that the container's child count is zero each time. It should also check that calling populateColumns twice with the same list gives no duplicate cells.